When the last sub-label is removed from a package in the egg pack scanner, the package goes back to unsubmitted in storage, but the header keeps showing its old submit status. The header should immediately read "状态：未提交" so operators are not misled.

When subLabels comes back empty after querying by current_package_id, the presenter calls packageBll.updatePackPackageSubmitStatus with 0. As the comment says, status 0 is what the header shows as not submitted. But nothing updates tv_scanner_text_identify2, so the label keeps whatever it said before, often a submitted state. The stored data and the screen disagree until the header is next rebuilt, wherever that happens.

The smallest fix is to set tv_scanner_text_identify2 to "状态：未提交" in the same empty branch, wrapping that branch in braces. I only set the text when currentPackageBean is non-null, since the header probably describes that bean and there may be nothing to label without it. Re-running the full header refresh is the heavier option, and it would need a check that it re-reads status after the update. A test should empty a submitted package and assert the header text changes. It should also confirm that a non-empty package leaves the header alone.